Getting the current theme and forgetting a theme both read and deserialize the entire theme history, even though each needs only one row or the rows for one key. As the history grows, this makes every lookup of the current theme and every deletion slower for no reason. These operations should fetch only the rows they need, while returning the same results and deleting the same kept pictures as they do today.

Right now loadHistory queries every row's json column ordered by appliedTime DESC and parses each one with Gson. getRecentHistory calls loadHistory and keeps only the first item. deleteThemeByKey also calls loadHistory, then filters in Java on hashKey before deleting thumbImage files, and finally deletes rows with "hashKey=?". So a history of any size is fully parsed just to answer a one-row question or to find a handful of matching rows. The cleaner fix is to let SQLite do the filtering. I'll move the cursor loop into one private helper that takes a selection, its args, and a limit, and have all three callers use it. That way there is one query and one Gson path, instead of adding slightly different copies of the same loop.

getRecentHistory passes a limit of "1" with the same DESC order, so it still returns the newest item, or null when the table is empty. deleteThemeByKey selects with the same "hashKey=?" clause it already uses for the delete, so the file cleanup and the row deletion now match exactly the same rows. The Java key check is no longer needed, but the null check on thumbImage stays. loadHistory passes nulls and keeps its current behaviour. A test should check that getRecentHistory returns the latest-applied item among several and null on an empty table, and that deleteThemeByKey removes only that key's thumbnails and rows, leaving other entries intact.